When the postmark screen is opened without a network connection, it shows only a retry button. After the connection returns, pressing retry should load the postmarks just as a normal open does, including the featured list. Today the retry path requests the common postmark list differently from the normal path.

When the location callback fires, `onReviceLoaction` requests "get_common_postmark_list" with the longitude and latitude from the `BDLocation`. The retry branch in the click handler requests "get_boutique_postmark_list" and then "get_common_postmark_list" with no coordinates at all. `doAction` probably expects those two values for the common list. Called without them, it most likely misbehaves or throws, which would spoil the retry flow that should bring the screen back. I'll keep the last coordinates in two fields, `mLongitude` and `mLatitude`, set them in the location callback, and pass them from the retry branch too. That way both paths call `doAction` the same way.

The alternative is to request a fresh location on retry. That adds another async round trip, and the activity already holds a usable answer, so I'll reuse what it has. One edge case: if no location has arrived before retry is pressed, both fields are still 0.0. The request then carries zeros rather than nothing, which is consistent but not a real position.

A test should open the screen with no active network, restore the network, and click `btn_retry`. It should then wait for `sl_boutique` to have children and check the expected featured rows.